The key lists in UrlUtils read their constants from ReferenceTable. Related classes are moving those same names onto StringTable, so UrlUtils should read them from StringTable as well. That keeps one source of key names across the ads package, and the known-key removal and filtering keep working with no change in behaviour. Separately, the private character-building helper in UrlUtils can be asked to read past the end of its encoded array. When that happens it should not throw and break the caller.

UrlUtils builds its known-key list in getKnownKeys from seven ID_KEY constants. removeKnownKeys and the filtering method then add the two EXTRA_KEY constants to that list. Today all of these come from ReferenceTable. StringTable now declares EXTRA_KEY_1, EXTRA_KEY_2 and the ID_KEY names as plain literals. EventDispatcher, BroadcastDispatcher and AdExtraEventReporter are switching their lookups to StringTable, so UrlUtils should follow and stop depending on ReferenceTable for these names.

I am swapping only the class that qualifies each reference. The order of the keys, the remove loop and the opt/put filtering loop stay as they are. I will check that StringTable declares every ID_KEY through 7. I will also check that nothing else in UrlUtils still points at ReferenceTable, since whether ReferenceTable stays is decided elsewhere.

buildChars indexes encodedChars[offset + i] with no check. If offset plus length runs past the end of the array, it throws ArrayIndexOutOfBoundsException. The decoders in EventDispatcher and BroadcastDispatcher are getting the same guard: an index past the end reads as 0, and the XOR with i * decodeMultiplier or i * receiverLongKey and key still runs. I am using the same guard rather than clamping the length or throwing a clearer error. That keeps the three helpers consistent and makes an out-of-range call return a string of the requested length instead of crashing. In-range indices decode exactly as before.

A test should check two things. First, removeKnownKeys strips every listed key, and the filtering method keeps only those keys. Second, a buildChars call that reaches past the end of the array returns a string of the requested length and does not throw.